When a successful category template pages response comes back with no records at all, the form page callback fails on the empty list instead of leaving things alone. An empty response should be handled like a first record with no pages: the cache and stored category id stay unchanged.

In handleResponse, once responseSuccess() is true, the callback calls returnDataRecords.get(0) unconditionally and checks whether that first record's pageData has any entries. If it does, it reads the categoryId of the first page, saves the response through presenter.store.saveCategoryPages, and calls publishFormPages. A successful response with an empty returnDataRecords list makes get(0) fail, which probably throws an index-out-of-bounds exception on the callback path. It never reaches the "nothing to store" outcome that the existing comment describes for a record with no pages.

The smallest fix is to test !returnDataRecords.isEmpty() ahead of the pageData check in the same condition. Short-circuit evaluation then skips get(0) when the list is empty, and both empty cases fall through to the same no-op branch. I'll update the comment to match. Tests should cover three cases: an empty record list, a first record with empty pageData, and a normal first record. The first two should cause no store or publish calls. The third should save and publish using the first page's categoryId. A null returnDataRecords is still a separate question that needs a look.